The `EmptyMarker2` type is going away across the Compose UI code, and the three empty-marker locals in `WithdrawComposables` still declare it for `t50.a`. The file should compile against the real type of that marker, and remembered-value behaviour must stay exactly as it is.

In `WithdrawComposables`, three blocks read `t50.a` into a local declared as `EmptyMarker2`. One is in the chip item's default-lambda handling. One is in the remember block that builds a `DispatchingAction`. The last is in the source-rendering branch that tells `FullSource` from the other sources. Each local is only compared by reference against the slot value, such as `cached == empty`, to decide whether to create and store a new object. Other files are moving these locals to `ComposerEmpty`. Here the marker comes from `t50`, so the local has to carry that field's own declared type, which I take to be `a63`. I still need to confirm that against `t50`.

I could widen the locals to `Object`, since only identity comparison matters. I prefer the concrete type because it matches how the other files are being updated and keeps the intent readable. Because the check stays a reference comparison, runtime behaviour does not change. A test should pin that a new object is built on first composition or when an input changes, and that the stored instance is reused otherwise.